In the bid suggestion list, recycled rows show stale data. A goods item with no sizes keeps the sizes of whatever item the row showed before. A row that was hidden once, after a bad item, stays hidden even when it later gets valid data. Each bind should reflect only the current item.

When the view binds in the "list" or "list_search" status, it fills showDatas from goodsList.sizeList. It calls adapter.update only inside the branch where sizeList is non-null and non-empty. So when an item has no sizes, the adapter keeps the previous item's sizes, and a recycled row shows them. The fix is to call adapter.update(showDatas) after that branch whatever happens. An empty or null sizeList then leaves an empty list in the adapter, while the MAX_SHOWN_ITEMS truncation path stays as it is. I'm not adding an explicit clear call, because an update with the empty list does the same job with one call site. The comment describing the old behaviour has to be reworded.

The second problem is visibility. The catch block hides the row when the item has the wrong type and the cast throws, and nothing ever makes it visible again. Right after the null-data early return, I set the view to View.VISIBLE, so the catch can still hide a bad item.

Tests should cover three cases: binding an item with sizes and then one with an empty or null sizeList leaves the adapter empty; binding a bad item and then a good one leaves the view visible; the other statuses still pass the full sizeList.